Opening the timeline options screen for a widget can fail. The screen passes the widget id to the timeline config view model off the main thread, and the view model then publishes its new state in a way that only works on the main thread. Loading a widget's options, changing them, or setting its date range should work no matter which thread the action arrives on, and the widget's saved options and range should still appear.

TimelineConfigViewModel handles each action by reading currentValue, reading from or writing to the PreferencesStore, and then publishing a copied state with setValue. This happens in three places: updateConfig (which backs UpdateConfig and SetCardStyle), the action that loads the widget id, its config and its date range, and the action that stores a widget date range. Since ValueViewModel has both setValue and postValue, setValue is probably the main-thread-only path, like LiveData's. The screen now sends the widget id from a background thread, so that first publish happens off the main thread. The other actions could arrive the same way.

I could make the screen hop back to the main thread before dispatching. But the view model should not depend on where each caller runs, so I'll switch all three publishes to postValue and note in the class doc that actions may come from any thread. The preference reads and writes still run on the caller's thread, as they do now. One thing still needs a look: postValue is applied later, so currentValue may not reflect a state that was just posted. An UpdateConfig sent right after initialization could copy a state that is still uninitialized. A test should dispatch the widget-id action from a background thread, let pending posts run (for example with an instant executor), and check that the state is initialized with that widget's config and date range. It should also check that config and date-range updates are both saved and published.